The paid-lesson card cell imports DensityUtils2, ImageLoader, Router and setRoundBackground from stray packages. Across the project the same helpers come from several different packages. Each helper should be imported from one consistent home, so the cell compiles against the shared utilities and matches the other screens.

Right now this cell imports DensityUtils2 from density, ImageLoader from images, Router from routing and setRoundBackground from viewstyle. Other cells and screens import the same helpers from yet other places: util, k5, app.density, ext, lf, app.style and utils.Router. That scatter probably means some of these paths no longer point at the real classes. It also makes the code hard to keep consistent. The consolidation other files are moving to puts DensityUtils2 and ImageLoader in utils, Router in app.callbacks and setRoundBackground in style. So I repoint this cell's four imports there. I don't add local aliases or wrappers, because a single canonical path is the point.

The body should need no edits as long as the relocated declarations keep the same names and signatures. The navigator and view-model imports stay as they are. I still need to confirm that style.setRoundBackground keeps the parameter shape this cell calls with. I also need to check that app.callbacks.Router exposes the navigation call the tap handler uses. The main check is that the module builds and that tapping the card still routes by lesson type.